The connector code sets and checks component lifecycle state with bare integers: 0, 1, 2, 3 and 4. This happens in the connection manager, the deployed adapter and the connector archive. A reader has to guess that 1 means running and 2 means stopping, and the comments keep restating it. Each use should instead name the lifecycle state it stands for, with the same values as the management layer's state definitions, and behaviour should not change. Then the state logic can be read and checked against the management model without decoding numbers.

Right now ApplicationConnectionManager sets state 1 in its constructor. In acquireConnectionContext it refuses to hand out connections when getComponentState() != 1. Its stop path sets 2 before the in-use check and 3 at the very end. DeployedAdapter uses 1 for started, 4 for an InstantiationException, 0 on restart, and 2 and 3 around stopping. It also skips adapters whose state is 2 or 3. ConnectorArchive.componentStart sets 1. These literals are probably meant to mirror the JSR-77 state model, and StateManageable in oracle.oc4j.admin.management.mbeans already names those states. So I am importing that interface and using STATE_STARTING, STATE_RUNNING, STATE_STOPPING, STATE_STOPPED and STATE_FAILED in place of the numbers.

I could define private constants in each class, but that would copy the mapping three times, and the copies could drift from what the management layer reports. Referring to the interface keeps one source of truth. The precondition is that its values really are 0 through 4 in that order. I need to confirm this before relying on it. If any value differs, the change stops being a pure rename: the != check in acquireConnectionContext and the skip test in DeployedAdapter would behave differently, and anything that reads getComponentState() would see new numbers.

The only edits are the setComponentState arguments and the comparisons; the logic stays the same. For example, after a refused stop the factory still stays in the stopping state and keeps rejecting requests. The comments that mention "state 1" or "2 to 3" can stay for now. A test should pin down three things. A fresh manager hands out connections. After a stop, acquisition throws the "Connection factory has been stopped" exception. The adapter reports running after start and stopped after stop, with the same numeric values as before.